Activities across the app set up their status bar through a helper from com.leaf.library that is referenced as `b_2` with methods `h` and `i`. These calls fail to resolve against the library's real API. Point every activity at the library's real status-bar utility so the screens keep a white status bar in light mode, and so the code is readable.

ShopStreetResultActivity's setStatusBar override, which runs before the presenter and views are set up, calls `b_2.h(this, white, 0)` and then `b_2.i(this)`. From the arguments and the call order, `h` looks like it sets a solid status-bar colour with zero alpha, and `i` looks like it switches the bar to light mode with dark icons. The class `com.leaf.library.b_2` is an unclear name. It probably does not match the public class the library exposes, which is why these calls need fixing. I am not adding a local wrapper. I will call `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` directly and keep the same arguments, so behaviour should stay the same and only the names change.

The same import and the same call pair appear in many other activities. FeedbackActivity and BusinessAnalysisActivity make these calls in initView rather than setStatusBar. All of them have to be switched together, and I still need to search for any remaining `b_2` references. A manual check should confirm that the status bar stays white with dark icons on these screens.